On the premium screen, the local value holding the plan price is still named as if it were in micros after it has been divided down to whole currency units. Anyone reading or editing the weekly and per-day price display can easily mistake its unit. It should be renamed to match what it holds, with the screen showing exactly the same prices.

In `PremiumActivity`, the code asks `BillingManager.getInstance().getPriceAmountMicros(productType, plan.productId)` for the price and divides it by 1000000 right away. The comment above it already says micros are millionths of the currency unit. Even so, the result is stored as `priceAmountMicros`. That name is then used in two places. One is `numberFormat.format(...)` for the weekly price shown in `tvPrice`. The other is the per-day figure, which divides the value by 7. Both places work with currency units, so the name suggests the wrong scale. Someone could easily divide by a million a second time, or skip a needed division.

I'm renaming it to `priceAmount` rather than adding a second variable or moving the division. Both uses need the converted value, so one well-named value keeps things simple. This is only a rename. The arithmetic and formatting stay the same, so any test only needs to confirm that the weekly and per-day price text is unchanged for a given product price and currency. I should also check that no other reference to the old name is left in this class.